The community group join screen is out of step with the rest of the code base. Its setup and validation still call helpers that other code no longer uses for the same work: title formatting, the flipboard account lookup, whitespace trimming, and the avatar picker's callback wiring. The screen should use the current shared helpers while behaving exactly as it does today. The welcome title and description still include the group name. The name and bio fields are still pre-filled from the account, or left empty when there is none. The join button still enables and disables on the same length rules.

Today the constructor builds the avatar controller with a five-argument AudioRoutingMonitor call. That call passes the EmitterWrapper callback inline and ends with an unclear trailing 4. The welcome title and description go through StringUtils2.format, and the pre-fill account comes from AccountLookup.findAccount. In refreshJoinButton, the name and bio are measured with TextHelpers.trim. The rest of the project is settling on a different set of helpers, so this screen needs to move to them.

For the controller, I construct it with the three-argument form (activity, avatar view, null) and assign the EmitterWrapper to its callback field on the next statement. Nothing else runs between the two, so the user cannot pick an avatar before the callback exists. It is still worth checking that the AudioRoutingMonitor constructor does not fire the callback itself. The account lookup moves to StringUtils2.findAccount with the same session and the same "flipboard" key. The existing comment says a null result leaves both fields empty, and that only holds if the new lookup still returns null when there is no account. I need to confirm that. Formatting uses plain String.format, which substitutes getTitleForDisplay() into the welcome strings. That is probably all the old helper did, but a locale-dependent or escaping difference in the old helper would need a look.

Trimming moves to kotlin.text.StringsKt.trim on the Editable text. It removes leading and trailing characters for which Char.isWhitespace is true, which is not quite the same set as String.trim. Input made only of spaces must still count as empty and get the required error. A name still longer than the limit after trimming must still get the too-long error. The comparisons and the ordering stay as they are: the bio is only checked once the name is valid, and the bio's error is left alone while the name is invalid. I keep them that way so the button logic does not change.

Tests should pin down several things. A name of only spaces disables the button and shows the required error. A trimmed name one past the maximum shows the too-long error. A valid name with an empty bio shows the bio error. With no flipboard account, both fields start empty and the button starts disabled. The title and description contain the group's display title. Choosing an avatar still reaches the view through the callback.